The clock app's preference calls pass a bare 0 as the file mode in MainActivity's style, color and seek-bar handlers. The number hides what it means to anyone reading the code. Every read and write of the "clock" preferences file should state its mode by name, with no change in behavior.

MainActivity opens the "clock" SharedPreferences file with mode 0 in saveStyle, saveColor and the seek-bar listener's onProgressChanged. Each then writes a boolean or int and calls applyStyle. 0 is the value of MODE_PRIVATE, so behavior is already correct. The problem is only that the literal hides it. Elsewhere the code needed comments like "Mode 0 is Context.MODE_PRIVATE" to explain the number. I'll use MODE_PRIVATE, which MainActivity inherits through Activity, so it needs no Context prefix here. Static helpers such as ClockPrefs have no inherited Context, so they need Context.MODE_PRIVATE.

The same literal cleanup belongs in ClockPrefs, ClockService, MathUtils and a_2, so the named form is used throughout. The file name "clock" and the keys must stay exactly as they are. Otherwise readers and writers would split across different files. Since the value is identical, there is nothing new to test. An existing check that a saved style value is read back should still pass.